The common DDialog always takes the width from its layout, and its message text always keeps the layout's alignment. Some screens need a wider or narrower dialog, or a message aligned left or centred. Callers should be able to set a dialog width in dp and the message text's alignment through DDialog's chained setters, with the current look kept when they don't.

Today DDialog inflates its layout in onCreate and, at the end, only sets the dim amount, a transparent background and centre gravity on the window. Nothing lets a caller change the window size or how tv_content aligns its text. Callers build the dialog through chained setters like setMessage that return the DDialog, so I'm adding setWidth(widthDp) and setGravity(gravity) in the same style. Both only store values. The gravity is applied to tv_content when onCreate runs, and the width is applied to the window after the other window settings.

The defaults keep today's behaviour. A widthDp of 0, or anything not greater than 0, skips setLayout. A null gravity leaves the TextView alone. The width is given in dp, so I multiply by displayMetrics.density and pass WRAP_CONTENT for the height. If a setter is called after the dialog is shown, the value probably won't take effect until onCreate runs again. A test should check that the defaults leave the layout untouched, and that a given width and gravity end up on the window and on tv_content.